The date/time serializers, such as the one for kotlinx.datetime.LocalDateTime, implement an unclear internal L6.HandleSerializer interface and take encoder, decoder and descriptor types with names like O6.e_2. Their string calls are one-letter methods such as B and k. They should implement the standard kotlinx.serialization KSerializer contract instead. That way they plug into normal serialization and are readable to maintainers.

Right now LocalDateTimeSerializer implements L6.HandleSerializer. Its serialize takes an O6.e_2 and writes the value's toString through encoder.B. deserialize takes an O6.d_2, reads the text with decoder.k(), and parses it with the formatter k.a. getDescriptor returns an N6.e_2. The class already imports KSerializer but doesn't use it. I'll make it implement KSerializer directly, and switch the parameters to Encoder and Decoder and the calls to encodeString and decodeString. getDescriptor will return SerialDescriptor. I'd rather move to the public API than keep adapting to the internal handle types. The parsing logic and the DateTimeParseException handling stay as they are.

The descriptor field remains a W_2 built by LauncherItemViews.createSerialDescriptor. I still need to check that W_2 really is a SerialDescriptor, or getDescriptor won't compile. The sibling serializers for LocalDate, LocalTime, Instant, TimeZone and InstallMode need the same conversion, so callers see one contract. A test should round-trip a LocalDateTime through its string form and confirm that malformed input still fails the same way.